TextStyles no longer builds against the rest of the project. It still imports the old Color and Comparison types and calls TextLabel.setText, and its anonymous binders declare defer with Object parameters. The rest of the codebase now uses libGDX's Color, the app.compare package, setLabelText, and String/Float binder signatures. The class needs to compile and behave as before with the current APIs.

TextStyles sits under GameState, and other classes lean on it. Features extends it, and GameplayScreen reads its static members. Right now it imports app.graphics.Color and compare.Comparison. Those imports should move to com.badlogic.gdx.graphics.Color, which Features already uses, and to app.compare.Comparison. setFloat passes the boxed Float directly to label.setText. The label API now names that call setLabelText, so I'll switch the call and fix the comment above it. The comment still states that no rounding, truncation or sign prefix is applied, and that behaviour doesn't change.

The two anonymous binders override defer(Object) and defer(Object, Object). Those signatures probably no longer match the abstract methods, which now take a String target and, for the two-argument form, a Float payload. I'll narrow the parameters rather than cast inside the method, so the @Override annotations check properly. Widening the interface back to Object would only move the mismatch somewhere else. Binder1.bind and Binder2.bind still need a look to confirm they accept the narrower types. For tests, I want a compile check of TextStyles together with Features, plus a check that setFloat shows the Float unchanged, with no rounding or sign added.